The dot indicator's field and method names are misleading. A field called "size" holds only a dot's width. "Spacing" holds a margin. The static helper that builds a dot's drawable reads like it makes a dot view. Clearer names that say what each value is are wanted, so callers and other widgets read consistently.

DotIndicator is a LinearLayout holding a list of dots. It keeps three sizing fields: dotSize at 5, dotSpacing at 20 and dotHeight at 20. It also has selected and unselected colours, a currentIndex, a loop flag and a static createDot(int color) that returns an oval GradientDrawable. dotSize sits next to dotHeight, so it is really the width and should be dotWidth. dotSpacing is probably applied as a per-dot margin, so dotMargin fits better. currentIndex tracks the selected position and becomes currentPosition, which probably matches how pager code talks about pages. createDot returns a drawable, not a view, so createDotDrawable says what it returns.

This is only a rename. The values 5, 20 and 20, the colours and the drawable shape stay the same. All of these members are public, so other code that reads dotSize, dotSpacing or currentIndex, or calls createDot, probably needs updating too. That includes the new widget code. A compile of the whole project catches any reference I miss. A test should confirm that the dot dimensions, the colours and the selected-position behaviour are unchanged.